In the command-message handler of MessageListener, the action string pulled from the command body sits in a variable named just `s`. That makes the red-packet check and the log line harder to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the handler casts the message body to EMCmdMessageBody and stores its action() in `s`. It acknowledges the red packet and broadcasts refresh_group_money_action only when hasForegroundActivies() is false and `s` equals that string. Then it logs every command through String.format. With a one-letter name, a reader has to look back at the cast to know what is being compared and logged. I'll rename the variable to `action` at its declaration, in the equals check and in the format arguments. It is local to this block, so nothing outside it is affected. Related providers are getting the same treatment, with `identityCode` in the emoji lookup and `id` in the notification settings check.

This is a pure rename. The cast, the condition order, the broadcast intent and the log format all stay as they are. The existing assumptions stay too. A non-command body still throws ClassCastException, and a null action would still throw NullPointerException at equals when no activity is in the foreground, since the background check is evaluated first. A test should confirm the broadcast fires only in the background with the matching action, and that every command is still logged.